The table header descriptors use parameter names that no longer match the shared header API. This schema still passes `sorting`, `width` and `horizontalAlignment`. The header component now expects `sortingType`, `fixedWidth` and `alignment`, and the other table schemas are moving to those names too. Until the playoff shot-details header schema uses the same names, it is out of step with the component it feeds, and it probably does not compile against it. It should describe exactly the same columns as before: the same header strings, widths, weights, alignments and line limits. Only the argument names change, and they should match the other tables.

Right now each column in ShotDetailsPlayoffTableHeaderSchema builds a TableHeaderDescriptor with the older argument names. The position column passes `sorting = LeaderboardSorting.defaultSorting()` and `width = ColumnWidths.pos`. The course hole, playoff hole, par, yards, shot and shot_details columns pass `horizontalAlignment`, either `Alignment.CenterHorizontally` or `Alignment.Start`. The descriptor's parameters are being renamed to `sortingType`, `fixedWidth` and `alignment`. In the all-rounds schema, both `width` and `fixedWidthPercentage` become `fixedWidth`. So this file has to follow the new names or it no longer matches the descriptor.

I am only renaming arguments; the values stay as they are. `ColumnWidths.pos` still goes to the fixed-width slot, and every `weight` and `maxLines = 2` stays unchanged. The player column is untouched here, so I should check that it doesn't already use one of the old names. I could keep deprecated aliases on TableHeaderDescriptor so old call sites keep compiling. That would leave two spellings side by side across the schemas, though, and the other schemas are already being moved over. One consistent rename is cleaner.

Other call sites need the same treatment. The finish-position table is switching `title` to `label`, `icon` to `labelIcon`, and the TableHeader call's `sortingType` to `type`. Any remaining user of the old names will show up as a compile error. A good test would render this header, or check the descriptors, and confirm nothing changed. The pos column should keep its fixed width and default sorting, the centred columns should stay centred, and shot_details should stay start-aligned.